The second consent dialog, the one that shows the gray-tailed notice, still shows the layout's default title and button labels, just like the first. A user cannot tell that this is a follow-up. It should show the title 温馨提示 with the buttons 我再想想 and 取消授权.

In FirstActivityBase this dialog builds a SpannableString and grays its last 10 characters. It then passes true as the third argument to FXAlertDialog. The comment beside it says true keeps the layout's default title and labels, and "again" suggests the earlier dialog does the same. That is the cause: the follow-up reuses the consent wording, although it asks something different. The constructor flag already switches to the dialog's own title and labels, so I only pass false. I don't set texts on the views after construction or add another constructor, because that would duplicate what the flag already does.

The callback and the gray span stay as they are. I still need to check inside FXAlertDialog which button carries which label, so that FXCallback still reports true for OK and false for cancel as the user expects. A test should reach this dialog and check that the title and both button labels read 温馨提示, 我再想想 and 取消授权. It should also check that the first dialog keeps its defaults, and that pressing each button gives the same outcome as before.